The artist update manager misbehaves when more than one thread touches it. Two callers starting an update at nearly the same moment can both start loading. If writing a batch of artists to the database throws, the shared app database lock is never released, which can block other database users, and the manager stays marked as loading, so every later start is refused with "already in update". Registering or removing update listeners while a finish notification runs can also break the iteration. The manager should tolerate concurrent use and recover cleanly after a failed write.

Right now the three public entry points, restartUpdate, startUpdate and firstUpdate, all begin by checking mLoading and logging "already in update" when it is set. loadArtists does the same check together with mIsRunning, then sets mLoading to true. None of this is synchronized, and mLoading is a plain boolean. Two threads can both read false and both go on to issue a request. The UpdateThread that handles a response later writes mLoading from its own thread, so without a memory guarantee another thread may not see that write.

The database write is the more serious problem. In the method that calls batchInsert or batchInsertOrUpdate, the code calls AppContext.getInstance().mLock.lock(), does the write, then unlocks on the next line. If the write throws, unlock never runs. The lock is shared through AppContext, so the failure probably spreads to other code that takes it. The exception also leaves run() in the UpdateThread without resetting mLoading. The manager then ignores every later start request for the rest of the process.

My fix is to make the entry points and loadArtists synchronized on the manager, so the check of mLoading and the set that follows it happen as one step. loadArtists is called again as each request finishes, possibly from inside an already synchronized path. Java monitors are re-entrant, so that nesting is fine. I also mark mLoading volatile, because the UpdateThread clears it outside the monitor. A finer lock or an atomic flag would also work, but method-level synchronization matches how small these methods are and touches the fewest lines.

For the database path, I move the unlock into a finally block in both the first-update branch and the insert-or-update branch, so the lock is always released. In the UpdateThread I wrap updateArtistListData in a try/catch. On failure it logs the exception, sets mLoading back to false and returns. That ends the current cycle instead of moving on to the next page with data that was only partly written. A later start call can then begin again. The rest of run() keeps its current behaviour.

The listener list needs its own guard. add and remove now synchronize on mOnUpdateListenerList. notifyFinish takes a snapshot copy inside that lock and calls onFinish on the copy outside it. This lets a listener unregister itself from onFinish without breaking the iteration, and avoids holding the lock while running foreign code. Listeners still run on the calling thread in the order they were added, as the method's comment says. I keep the field's declared type as it is rather than switching to a concurrent collection, which would mean checking how the list is declared and used elsewhere. The debug size() read after add or remove stays outside the lock. That only affects a log message.

Tests should cover four things. Two threads calling startUpdate at the same time should result in exactly one request. A database mock that throws from batchInsert or batchInsertOrUpdate should leave mLock unlocked and mLoading false, and a following startUpdate should proceed normally. A listener that removes itself inside onFinish should not cause an exception, and the other listeners should still be notified in order.